The binding classes call a project-local TextBindingAdapter.setText, which is imported from several different packages (adapters, bindingadapters, app.adapters and others). Text views should be set through the standard data binding text adapter instead, so that one shared behaviour applies everywhere.

In this binding, executeBindings checks whether dirtyFlags & 0x3L is nonzero. If so, it sets the visibility of image and title from instruction, writes instruction into title and title into subtitle, and sets the icon. Both text writes go through adapters.TextBindingAdapter. Other bindings import a class of the same name from other packages, so the helpers are probably not unified. I am moving both calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, changing the import and the class name at each call. The calls keep the same argument order and the same dirty-flag guard.

I am not writing a new shared helper, because the library adapter already covers this. Its setText probably skips setting text when the content is unchanged, and it should accept null, so a null instruction or title still needs a look to confirm it clears the view. The BindingAdapters calls are not affected. The same swap is needed in every binding that uses the old adapter. A test should check that title and subtitle show the bound strings and handle null.